Some uploads are silently lost. When an operation-log record carries a catalog id but no lesson id, building its upload XML yields nothing, so the record is never sent. The same happens for a kid's record that has a picture but no birthday. The optional tags are chosen by how many entries a record has, not by which keys it holds. A third or fourth entry can therefore call for a tag whose key is absent, and the serializer rejects the missing text. These records should still produce upload XML, with an empty value where a key is missing.

Today `toXmlTypeTime` and the nickname builder read each field with a raw cast, `(String)((HashMap)records.get(i)).get(key)`, and pass the result to `ser.text`. The serializer throws on null text. The builder's documented contract is to return null if serializing throws, so one missing key makes the whole XML for the list null. Callers then have nothing to upload.

The real trigger is how the optional tags are chosen. `lessonid` is written when the map has more than two entries, and `catalogid` when it has more than three. A log record holding `catalogid`, `type` and `time` has three entries, so the builder opens a `lessonid` tag and looks up a key that does not exist. The kids' side works the same way. A record with `nickname`, `sex` and `pic` triggers `birthday`, and `birthday` is missing. The required fields `type`, `time`, `nickname` and `sex` can hit the same null if a caller leaves them out.

The fix is a small private helper that takes a record and a key and returns the string value, or empty text when the value is null. I will use it for every `ser.text` call in both builders. The other option is to switch the size checks to key checks. That would change which tags reach the server, which needs its own look at what the server expects, so I am keeping this step to null handling. An empty tag is something the serializer accepts. The cast to `String` stays, so a non-string value would still fail as before.

Tests should cover both shapes that fail today. One is a type/time record with `catalogid` but no `lessonid`: `toXmlTypeTime` must return non-null XML that contains `<type>3</type>`. The other is a nickname record with `sex` and an empty `pic` but no `birthday`: `toXmlNickname` must return XML that contains `<nickname>a</nickname>`. A small shared helper that builds a one-record list from key and value pairs keeps both tests short.